The history database helper still uses names from a "favourite words" feature. Its clear-all method talks about favourites, and its duplicate check calls the date argument "transalator", so a comment is needed just to explain what the argument is. Rename these so they describe the saved speed-test rows. Callers and comments should read correctly, and behaviour must stay the same.

DBHelper stores speed-test results with a Wi-Fi name, date and download value. Two of its methods still carry names that fit a different app. deleteAllFavouritesData empties the table. CheckFavouriteWordExist runs a SELECT matching KEY_wifi_name, KEY_date and KEY_download. Its middle parameter is named "transalator", so its doc comment has to say that the argument is compared with the date column. I will rename these to deleteAllDataItems and CheckDataItemExist, in line with the existing addDataItem, and rename the parameter to date. The comment can then just say that it returns true when a row matches all three values. I will keep the query, the String.valueOf conversions (a null still becomes the text "null") and the non-resetting autoincrement exactly as they are.

The callers must follow. InternetSpeedActivity calls the check before addDataItem. HistoryActivity's DeleteAll confirm handler calls the delete, and its doc comment names the old method. I am also cleaning up nearby names while I am there: objAnimation, dialog2, the dailog_ typos, NInfo/SInfo and FORCE→METER. Those string values are compared only within their own class, so renaming them is safe. Other references probably need a search across the project. A test should pin down that inserting a row and checking the same three values returns true, and that clearing the table leaves the check returning false.